Device types are compared as bare numbers (3, 10, 2, 7, 13, 200, 83, 6) throughout the settings screen, the player, dialogs and device selection. That makes it hard to tell which model a check means, and easy to mistype. Each model should be referred to by its readable model name, with no change in behaviour for any device.

In the settings screen, visibility hinges on literal integers. The alarm item hides when mDeviceType is 3. The lock item shows, and the system item hides, when it is 10. The same pattern runs through the play activity, the picture popup, the alarm and mic dialogs, the bell control fragment and the device picker. The numbers carry no meaning on their own. The mapping is also not obvious: type 13 is the model named HC-012B, not HC-013. I'll add a Bell2DeviceType constants holder with one int per model name (HC_003, HC_010, HC_002, HC_007, HC_012B, HC_200, HC_083, HC_006) and swap each literal for its constant. I'm keeping them plain ints rather than an enum because mDeviceType and bean.type are ints that arrive from the device, so the comparisons stay the same and no call sites need converting.

The main risk is a wrong value, so each constant must equal the literal it replaces. HC_012B must be 13. A test should pin those values down and check that the settings visibility for types 3, 10 and any other type matches today's. The existing comments still say "Type 3" and "Type 10", which is fine. BellHelper.isLowPowerDevice and any other remaining numeric checks probably need a look for the same treatment.